The `onClick` view extension and the `logVerbose` helper are currently imported from several different packages across activities and dialogs (`clicks`, `views`, `viewclick`, `logs`, `logging`). We want one home for each, so callers import them consistently and the scattered copies can be dropped without breaking anything.

Right now this message-center activity pulls `onClick` from `clicks` and `logVerbose` from `logs`. Sibling screens use `views.onClick` or `viewclick.onClick`, and a network-related file uses `logging.logVerbose`. These probably wrap the same behaviour. Because of the duplication, a change to click debouncing or log formatting may land in one copy and not the others. The consolidated targets are `ext.onClick` and `utils.logVerbose`. This file only needs its two import lines repointed. The call sites stay as they are, since the function names don't change.

I can't finish in one file. Every importer of the old packages has to move too: the dialogs, `SettingActivity`, the password phone-code activity, and probably more. I also need to check that the `ext` and `utils` versions have the same signatures and defaults as the old ones, for example any click-interval parameter. Otherwise click throttling could change without anyone noticing. A compile of the whole app is the main check. A quick manual tap on message items confirms click handling still fires once per tap.